The documentation around the per-player dad-summon limit in EasterEggs says the day stamps come from the world's game time. The summon check appears to use day time instead. The comments should describe the clock actually used, so nobody reasons about the cooldown from the wrong one.

SUMMONED_DAY holds each player's last summon stamp. summonAllowed permits a summon when there is no stored stamp or when the stored stamp differs from the level time divided by 24000. The call it uses, m_46468_ on the player's level, is as I read it the level's day time, not its game time. Both the field's javadoc and the comment inside summonAllowed still say "game time", so I am changing only those two comments to say "day time" and "Day time 47999". I am not touching the logic.

The difference matters. Day time can be moved, for example by setting the time, so a stamp can jump forward or back. Game time only counts up. I keep the existing note that stamps from different levels compare as equals, because it is still accurate. Since this is comment-only, no behaviour changes. A useful test would set a level's day time to 47999 and then 48000 and check that summonAllowed flips. That ties the comment to the real clock.